The remote support adjust-your-settings fragment refers to its binding class by a name that no longer matches the rest of the project. The generated implementation class and the other fragments in the app use bindings named after their layouts with a "Fragment" suffix. The fragment should refer to that matching binding type, so the module compiles and its naming stays consistent.

Right now RemoteSupportAdjustYourSettingsFragment imports databinding.RemoteSupportAdjustYourSettingsBinding and delegates its binding property to viewBinding with that type. But RemoteSupportAdjustYourSettingsFragmentBindingImpl now extends RemoteSupportAdjustYourSettingsFragmentBinding. That abstract base declares the views (button, previewView, button1, imageView, divider, textView), the included mediaViewer and includedPanel bindings, and the viewModel and tabLayout variables. The old type name is probably gone, so the fragment's import and property type no longer resolve. AdjustProgramFragment and RemoteSupportHomeFragment get the same rename, to AdjustProgramFragmentBinding and RemoteSupportHomeFragmentBinding.

The fix is to change only the import and the generic argument on viewBinding. Type aliases or a compatibility shim would keep two names alive, and the point is one consistent convention. The base class keeps the same field names, so the fragment's uses of binding.button, binding.previewView and the rest should compile unchanged. That still needs a check against the full body. I also still need to search for any other references to the old class name. A build that compiles and inflates this screen, with setViewModel working, is the meaningful test.